The music service's notification and saved state drift from what is actually happening. Right after a track starts, the notification still shows it as not playing, and after a mode command such as toggling repeat, a generic notification can replace the track's. When the service is recreated, the saved queue is lost, so nothing is restored even though the index and flags were saved. Playing the same track twice while it is still caching can also start a second copy download over the first. The notification, the UI and the restored state should all match real playback.

Today the service refreshes the notification and sends the UI broadcast only at set points: track changes, toggles, and the ended-state handling in the player listener. The broadcast also calls saveState, which stores the index, the position, isPlaying and the shuffle and repeat flags. The problem is that ExoPlayer reports isPlaying as true only once the media has buffered after play(). Anything built right after play() reads false, so the notification shows a paused track, the UI gets a not-playing update, and the saved isPlaying is wrong. The fix is to listen for onIsPlayingChanged and call showNotification and broadcastUpdate from there. That also saves the state again, so all three follow the real transitions, including pauses the player makes on its own. I considered delaying or re-posting after play(), but that would just be guessing when buffering ends. One thing still needs a look: restoreState runs in onCreate after the listener is attached, and its play-then-pause will fire this callback. I need to confirm that showNotification and broadcastUpdate cope with whatever currentMusique holds at that point.

The second notification issue is in onStartCommand. Judging by the flow, something earlier in that method probably posts a generic foreground notification under id 1, and mode commands like toggle_repeat fall through without re-posting the track. So after a toggle the user sees the generic one. Calling showNotification(currentMusique) once after the command switch, before returning START_STICKY, gives id 1 back to the track on every start command.

Restoring is broken because saveState never writes the queue. restoreState checks playlist.isEmpty() before preparing the saved track, but a freshly created service has an empty playlist, so that branch never runs. I'll store the playlist as JSON with Gson next to the other keys and read it back with a "[]" default before that check, adding the entries with Arrays.asList on a Musique array. This relies on Musique being a plain model that Gson can round-trip, which I still need to check. The default keeps first launches and older saved prefs working, because the list simply stays empty.

For the cache download, the method returns early when the done flag and the final file both exist. Otherwise it deletes any leftover temp file and starts a thread. If the same track is played again while its first download is still writing, the second call deletes the temp file out from under the first and starts a competing writer. I'll keep a static concurrent set of temp paths that are being downloaded. The path is claimed with add() before the leftover cleanup, and the call returns if the claim fails. Because the claim comes after the early return, a completed cache never leaves a stale entry. The thread releases the path in a finally block. The streams and the connection are currently opened inside the try and never closed when a read fails, so I'll hoist them out of the try and close and disconnect them in the same finally. That way a failed download neither leaks resources nor keeps its path claimed forever.

I'll keep the set static rather than per instance, so a recreated service still sees a download started by the previous one in the same process. The activity keeps its own set for its own downloads. This set deduplicates only within this class.

The tests should check that once the track plays, its notification carries the ongoing flag, and that after a toggle_repeat the notification title is still the track's, "Do Majeur". They should also check that a recreated service comes back with the saved queue and is prepared at the saved index. A further check: playing a track again while its download is still running starts no second download and leaves the partial file alone.